In the face liveness screen, two local variables have single-letter names: the scaled bitmap that gets uploaded is called `b`, and the random failure code sent to the result screen is called `s`. This makes the verification flow hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now, when a Base64 source image string is present, the code decodes it with base64ToBitmap and center-crops and scales it to 220 with centerSquareScaleBitmap. The result goes into `b`. If `b` is null, the code calls baiduVerifyListener.onFail with the "人脸识别失败" message and finishes. Otherwise it passes `b` to uploadData. Later, in the comparison-failure path, a string `s` holds String.valueOf(new Random().nextInt(3)), which is "0", "1" or "2". It is handed to toFaceResultActivity as the error code. Neither name says what the value is, and the nearby comments have to carry that meaning.

I am renaming `b` to `bmp` and `s` to `errorCode` so each name matches its role. Both are method locals, so nothing outside these blocks changes. I still need to check that neither new name shadows a field or another local in the same scope. A rename like this needs no new test. Existing behaviour should be unchanged: the same null check, the same failure call, and the same random code range.